The transaction status title is formatted with the transaction's name, when it is meant to show the transaction identifier. The title should carry the transaction ID so users can tell transactions apart and quote the right reference. The trips content box should use the proper layout padding helper.

In AnimatedStatusContent, the branch that renders a TransactionModel state builds the title from string resource 2131887846 with a single format argument. Today that argument is transaction.name. The title string probably expects an identifier, because it is meant to name one specific transaction, and a name may repeat across transactions or be empty. The fix is to pass transaction.transactionId instead. I keep the single-element args array and the formatting call the same. I should check that transactionId is never null here, or the title would print a literal "null".

In the trips branch, boxModifier is built by R7.j.A(SizeKt.c, padding). That call's meaning is unclear, and it should be the foundation layout padding function, androidx.compose.foundation.layout.a_2.j. Using the layout helper directly keeps the padding applied to the fill-size box consistently. The alignment logic for empty versus loaded trips stays as it is. A test should check that the transaction title contains the ID and not the name, and that the trips box still gets the scaffold padding.